Adding an account today only stores an account object the app already has. There is no way to open the system add-account (web login) screen, either for an existing account with its user filled in or for a brand-new one, and get the resulting account back. Login failures are also all reported as one "unauthorized" result. An account whose saved token the server has revoked cannot be sent back to the web login, and a user with no access to the server cannot be told apart from other refusals. Both cases should lead to the right next step for the user.

Right now `AddAccountUseCase` takes an `AppAccount` and calls `accounts.updateAccount` through `accountCall`, returning `Unit`, or `NoInput` when nothing was set. That just persists something the caller built itself. What the flow needs is the opposite: start from an account name, or none for a new account, and receive the account the web login produced. I will have it take a nullable `accountName` and return an `AppAccount` by calling `accounts.findAccount(accountName.orEmpty())`. An empty name stands for a new account. `findAccount` probably drives the system's add-account screen, but I still need to confirm what it does with an empty name.

If no account comes back, or the flow throws, I report `Cancelled` rather than going through `accountCall`. A user backing out of the login screen is not an error worth surfacing, and the callers only need to know that no account resulted. Every caller that currently passes an `AppAccount` to `execute` has to move to the name-based form and handle the returned account. Any remaining need to persist an account probably belongs to a different use case, and that still needs a look.

`loginCall` currently maps `Error.NETWORK` to `NetworkError` and every other `RemoteException` to `Unauthorized`, which loses information the server gives. Error code 8 means the token or hash was refused, so the account should log in again through the web login; I map it to `Cancelled`. Code 7 means the user has no access, which I map to `Unassigned`. Everything else stays `Unauthorized`, and `IOException` stays `NetworkError`. I will name the two codes as private constants rather than leaving bare numbers in the `when`.

A test should log in with a valid token and check that a revoked token yields `Cancelled`. It would also be worth covering a server answer of 7 giving `Unassigned`.